When a runner list reply has no "list" field, the list screen logs the parse error and adds nothing, but load-more stays armed. The list keeps asking for more pages that cannot be read. It should stop loading more in that case.

Right now the response handler in TestAc builds a JSONObject from the reply. It calls getString("list"), turns that into a List of RunnerBean with Gson, and appends the result through adapter.addAll. When "list" is missing, getString throws JSONException, and the catch block only prints the stack trace. The adapter never learns that this load ended without data, so its load-more state probably stays in progress or gets triggered again. That is the bug.

The simplest fix is to call adapter.pauseMore() in that catch block. Then a failed page leaves nothing added and puts the footer into its paused state instead of an endless spinner. The comment above getString also needs updating to say that load-more pauses. MapNearRunnerAc has the same catch block, so it gets the same call. A test should check that a reply without "list" pauses load-more and leaves the adapter contents unchanged.